The player engine builds and tears down ExoPlayer and its media session by reaching into the library's internal classes and fields instead of using the public Media3 API. It copies the library's whole release sequence inline, edits a session registry by hand, and fills a header holder under its lock. This is fragile: any library update can break it quietly, and it is very hard to review. I want the engine to create, drive and release the player and session only through public Media3 entry points. It should take the app's OkHttp client for stream requests, and playback behaviour, including per-request headers and error mapping, must stay the same.

Today the constructor creates an ExoPlayerBuilder, checks and sets its buildCalled flag itself, and then builds an ExoPlayerImpl directly. It adds the listener by appending to impl.listeners. The session is built through a long constructor that takes three Playlist.EMPTY values, a SessionCallback and a DataSourceFactoryHolder made with byte tags whose meaning is unclear. In load, the engine locks the holder, clears its snapshot and swaps the header map by hand. It builds MediaItem from ClippingConfiguration, LocalConfiguration and similar pieces, calls verifyApplicationThread three times, and casts to ExoPlayerImpl for every call. In release, it first removes the session from ExoPlayerSession.SESSIONS by hand. It then replays the whole player shutdown itself: the release log line, the audio output manager, the wake and Wi-Fi locks, a bounded 500 ms wait on the internal thread, removing the analytics collector from the bandwidth meter, masking the playback info, and releasing the owned surface.

All of this depends on private state of one library version. The public API already does each step: ExoPlayer.Builder(context).build(), addListener with a Player.Listener, MediaSession.Builder(ctx, player).setId(...), session.release(), and player.release(). I'll switch to those and drop the copied teardown completely, because player.release() owns that sequence. Keeping any part of the copy would only run the same steps twice. For HTTP I'll take an okhttp3 Call.Factory and wrap it in a new OkHttpDataSource.Factory on every load. I set the user agent with setUserAgent and the headers with setDefaultRequestProperties, which replaces the whole map, so the old manual locking is no longer needed. The MediaItem is built with MediaItem.Builder: media id "", uri, MIME type and a MediaMetadata title. Sources come from DefaultMediaSourceFactory over a DefaultDataSource.Factory that wraps the OkHttp factory, with DefaultExtractorsFactory. The events stream becomes a SharedFlow via FlowKt.asSharedFlow on _events.

Behaviour I need to keep: playWhenReady is still true at construction and again after load. setMediaSources(list, true) replaces the playlist and resets the position, as the old call with -1 and an unset time did. stop still clears the items, and seekToLiveEdge keeps the same logic through getPlaybackState, getCurrentTimeline, isCurrentMediaItemLive, seekToDefaultPosition and prepare. In the error mapping, 2004 reads responseCode from InvalidResponseCodeException instead of the internal HTTP exception. A session that fails to build is still caught and left null, and release still ignores session failures before releasing the player.

Edge cases. A null URL gives a MediaItem with no local configuration. I should check what createMediaSource does with that in this factory, because it probably fails. DefaultMediaSourceFactory only produces HLS sources if the HLS module is on the classpath and the MIME type or the URI marks the stream as HLS. The MIME type is set, but the build dependencies need a look. The comment above the source factory still talks about an HLS factory and should be reworded.

Other code has to change too. The constructor now takes Call.Factory, so whoever builds the engine, probably the app container, must pass its OkHttp client, probably from Http.INSTANCE.createClient(). PlayerEngine.getEvents has to return SharedFlow. The media3 OkHttp datasource and session artifacts need to be dependencies.

Tests should check the following. A load against a local MockWebServer sends the request's user agent and referrer headers. A second load with different headers carries none of the first load's headers. Error code 2004 maps to PlayerError.Http with the server's status. stop followed by seekToLiveEdge does not re-prepare. release completes even when the session is null.